In the settings' device management list, each device entry only selects the device or marks it as the current one in the screen state. Nothing actually removes a device from the account, so users cannot get rid of an old or lost device from here. Each non-current device should be removable, and each device renameable through a dialog.

Today ManageDeviceItem hands DeviceManagementComposable two callbacks, selectDevice and selectCurrentDevice. Both only copy the settings screen state, setting selectedDevice or currentDevice. Nothing reaches the identity state machine. The item is also private, which probably matters if the new devices sub-screen lives in another file and needs to call it per device.

I want removal to send a real action. So I take the communicator and pass a removeDevice callback that sends RemoveDevice(device.deviceId). I remember it on processAction so the lambda stays stable across recompositions. Renaming belongs in the UI rather than the state machine. The rename callback therefore writes to the screen state through SelectedDeviceSetter, remembered on settingsScreenState. The setter reads the state's value at call time, so other fields changed since composition are kept.

I retarget SelectedDeviceSetter to deviceToRename, where null closes the dialog. CurrentDeviceSetter moves to deviceToRemove. MementoSettingsScreenState needs those fields, and DeviceManagementComposable needs the new parameter names; both still need a look. currentDevice is still force-unwrapped from identityState, so the list should render only once it is set. A test should compose the small sub-screen with a current and a second device. It should check that only the other device offers removal, and that removing it sends exactly RemoveDevice with that device's id.